The audio playback class keeps its own copy of the 44.1 kHz, 16-bit, stereo, signed little-endian format that capture also uses. In the same way, the references path "/static" is written out twice. If one copy changes, the other can silently drift. Each value should have a single shared definition.

Right now AudioPlayback builds a FORMAT in its companion object: 44100 Hz, 16 bits, 2 channels, signed, little-endian. It opens the output line with that format. Playback has to use exactly the format that capture produces. If the two disagree, the bytes get played at the wrong rate or layout. AudioCapture probably already exposes a FORMAT with the same parameters, though I want to confirm that its fields match before I delete mine. So I'll remove AudioPlayback.FORMAT and open the line with AudioCapture.FORMAT. The comment about 4 bytes per frame and 176400 bytes per second stays accurate either way. I still need to check whether anything else references AudioPlayback.FORMAT.

The same problem shows up with the "/static" literal. Main passes it to Paths.get while the audio package has a private REFERENCES_URL_PATH holding the same string. I'll make that constant internal and use it in Main, so the filesystem path and the URL prefix stay tied together. A small test could check that playback opens with the capture format, so the two can't drift apart again.